Tests that wait on the settle helper for a specific condition can give up too soon. If the screen stops changing for a while before the awaited state arrives, settle returns as if everything were finished, and the test then fails or flakes. When a caller gives a condition, settle should keep waiting until that condition holds or the time budget runs out. The time budget should also be more generous.

Right now settle advances the main looper in 16 ms steps and checks done() after each step. It also snapshots lines(activity) and counts how many frames in a row look identical, and it returns once that count passes 60. The default done is { false }, so every caller gets the stillness exit, including callers that pass a real condition. That is the cause. When an app thread is still working, the screen can stay unchanged for more than 60 frames even though the state the caller wants has not appeared yet. settle then returns early.

I'll make done nullable and default it to null, and apply the stillness exit only when done is null. I'm not adding a separate flag, because whether a condition was passed already tells settle which mode it is in. A caller with a condition now depends only on the deadline, so I'm raising the default millis from 5000 to 10000. Callers that rely on settle's default are probably fine, but the call sites still need a look. Tests should pin down two cases: a condition that becomes true after a long still stretch is still reached, and a call without a condition returns once the screen stays still.